The archive/trash list fragment no longer builds against the updated shared common module. The adapter's click and long-click callbacks now pass nullable items and a read-only list. The note-update event now carries its popup type as a string instead of an int. The list view's items are read through a getter-style extension. The multiple-choice page is now opened from the note helper. Please bring this fragment in line with those APIs, the same way the other list pages are being migrated, so the module compiles again. Archive and trash must keep behaving as they do today.

Right now this fragment implements BaseAdapter's callbacks with onItemClick taking a non-null Any and onItemLongClock taking a MutableList<Any> plus a non-null item. The other pages being migrated (Remind, Checklist, Note, ListActivity) now override these as Any? and List<Any?>, so the interface has probably changed. This fragment has to match, or its overrides stop compiling. The bodies compile unchanged with nullable items. onItemClick casts with `item as Note`, and the long-click path guards with `item is Note`, so widening the parameter types changes nothing at runtime for real notes.

The event check in onNotesUpdateEvent compares event.noteMorePopupType with 4 on the archive page and 5 on trash. The sibling pages now compare against "1", "2", "3" and "6", so the field is probably a String now. Comparing a String to an Int literal in Kotlin is a compile error, not a silent false. I keep the same meaning, archive → "4" and trash → "5", and I keep the `!=` so this page still reloads only for updates that came from elsewhere. I could turn the numbers into shared constants, but the other pages use plain string literals. I'll stay consistent and not add a new abstraction in a compatibility fix.

The items extension import changes from `items` to `getItems`, and both uses have to move with it. That covers the empty-after-delete check in the "delete" branch and the list passed when opening multiple-choice mode. The null-or-empty check stays as it is, so deleting the last archived or trashed note still triggers loadNoteData. startNoteMultipleChoicePage is now called through com.fenvaro.note2.helper.NoteHelper, fully qualified like the siblings, instead of NotePageHelper. That avoids clashing with the existing NotePageHelper import, which onItemClick still uses for startNoteDetailPage. The `as MutableList<Note>` cast on getItems() is unchecked. I keep it, but I still need to confirm that getItems returns a mutable list at runtime.

To test this, I'll build the module first. Then, for both archive and trash, I'll check four things:
- Tapping a note opens its detail page.
- Long-pressing opens the more popup with the right position.
- An UpdateNotesEvent tagged "4" on archive, or "5" on trash, does not reload, and any other tag does.
- Deleting the last item reloads the data.

I'll also check that entering multiple-choice mode passes the archive or trashed type constant together with the current notes.